The content chooser fragment configures its action bar through single-letter calls such as a(...) and c(false). Nobody can tell what these do, and they break whenever the support library changes. The fragment should use the readable, supported ActionBar methods, with the same list navigation and no visible title.

In ChooseContentFragment the action bar is configured in two places. One is in onCreateView, before the album list arrives, and the other is where the album spinner is rebuilt. Both places call bar.a(ActionBar.NAVIGATION_MODE_LIST) and bar.c(false). The constant passed to a() shows it sets the navigation mode. The c(false) call matches how the neighbouring activities now map c(true) onto setDisplayShowTitleEnabled(true). So I replace the two calls with setNavigationMode and setDisplayShowTitleEnabled(false). Behaviour should stay the same: list navigation, title hidden. The spinner still gets one extra "all" entry at index 0.

I keep setNavigationMode, even though it is the deprecated list-navigation API, rather than moving to a toolbar spinner. Redesigning the navigation is out of scope. This work only makes the calls readable and consistent with ChooseUGCContentActivity, ChooseGalleryActivity and EditProfileActivity, which get the same renaming. A test, or at least a manual check, should confirm the chooser still shows the album dropdown without a title, both before and after the albums load.